The composable lambdas in the debt and detail screens take their composer through the opaque type `P.q_2`. This hides what the object is and makes the code hard to read and maintain. They should refer to the real Compose `Composer` type throughout, with behaviour left unchanged.

Right now `DebtFormScreen.invoke` casts its second argument to `P.q_2` and uses it as the composer. The other `Function2`/`Function3`/`Function4` lambdas in these packages do the same, and so do helpers like `LogoPainter.logo`. The name says nothing about the object, which is the runtime composer, and a reader has to guess it from calls like `A()`, `P()`, `U(...)` and `K()`. I plan to import `androidx.compose.runtime.Composer` and cast to it instead. The local is only ever used as a composer here, so the rest of the body keeps working as long as the calls it makes exist on that type. I still need to confirm that across the project.

This only works if it is applied everywhere at once. Callees such as `HomeScreens.AmountRow` or `M.y1_2.a` receive this composer, so their parameter types must accept `Composer`. If they still declare `P.q_2`, compilation breaks. I could instead alias or wrap `P.q_2`, but that keeps two names for one thing. I'll leave `x.s_2`, `P.d_2.X` and `P.m_2.a` alone for now.

A test should check that the screens still compose and skip as before. The skip in `DebtFormScreen` depends on bits `0x11` of the change flags equalling 16 and `A()` returning true.